When the app starts, the home feed can build its sections before the background config fetch has finished. It then shows an empty or stale topic list. The home feed should wait until the startup config sync completes, so it always reflects the fetched configuration.

Right now `onCreate` kicks off `fetchInBackground` and keeps the resulting `configSync` job, then starts `HomeFeedModule` with only the topic repository. `ConfigHomeFeedRepository.fetchFeedSectionList` reads `getTopicsCache()` straight away, so a feed load that comes in early races the fetch and probably sees nothing. I'll pass the `configSync` Job into `HomeFeedModule.start` and on into the repository, which joins it before reading the cache. Joining a Job that has already finished returns at once, so later loads cost nothing. I'm choosing this over polling or a callback because the job already exists. I need to check what a failed fetch does to the join: does it fall through to whatever is cached, or does the exception propagate?

I'm also moving the `ConfigProvider` registration to the top of `onCreate`, ahead of building the component and starting the fetch. Anything that asks the locator for a config during that work should then find one. That's probably the cause, but I still need to check it. A test should show the home feed sections come from the fetched config, not from an empty cache.